The rating dialog and nearby views switch panels with raw integer literals like 8 and 0 passed to setVisibility. Readers have to recall what each number means, and a slip is easy to miss. The visibility calls should state their intent plainly, with unchanged behaviour.

Right now RatingTimeoutRunnable hides processLayout and contentLayout and shows resultLayout by passing 8 and 0 to setVisibility. Those are the values of Android's View.GONE and View.VISIBLE, so behaviour is fine, but the numbers hide the intent. The same pattern repeats across the rating flow: the error, reload and result runnables, RatingDialog's showMessage, showResult and showRateForm, and its content setup. It also shows up in GroupsAllActivity and SearchResultGroupView. I want them all consistent, so I'll switch each to the named constants rather than add a local helper. A helper would only hide the same three-panel toggle behind another name.

This file needs an import of android.view.View because it has no other Android view import. Since GONE is 8 and VISIBLE is 0, the compiled values are identical and there is no edge case.